The call-to-dial activity and other injection points get their repository from a DataRepository type whose import path differs from one file to the next. The app should inject one shared repository everywhere, so the call screens, view models and dialogs all work against the same data source.

C2DActivity currently injects dataRepositoryImpl typed as DataRepository, imported from app.base.core.data.repository. Other classes import a DataRepository from several unrelated packages, and that inconsistency is the problem. I am settling on app.datasource.ElnezoRepository as the single type. In this activity that means swapping the import and the lateinit field type. The field name dataRepositoryImpl stays as it is, so code in the class that uses it should still compile. I still need to check that every method the activity calls on it exists on ElnezoRepository with the same signatures.

The other injection sites need the same swap: the holder, the conference, favorites, voicemail and call-forward view models, the subscribe dialog, and whatever else is not yet converted. I will also check that the DI module binds ElnezoRepository, because otherwise injection fails when the graph is built. A test should confirm that C2DActivity gets a non-null ElnezoRepository and that the call-to-dial flow still reaches it.